FileMoreActionDownloadPlatformPortImpl has to be constructed by hand with its VideoPlaybackNetworkDataSource, so the dependency-injection graph cannot provide it. The wanted outcome is that the injector can build it from its existing dependency, in line with the other stores, view models and helpers being brought under injection.

Today FileMoreActionDownloadPlatformPortImpl declares a plain primary constructor taking VideoPlaybackNetworkDataSource. It implements FileMoreActionDownloadPlatformPort and fetches download URLs, treating empty share and sender ids as null. Without constructor injection, something has to instantiate it by hand or through a provider method. The smallest fix is to mark the primary constructor with javax.inject's @Inject, adding the import, and leave the class body and its null-for-empty behaviour alone. That matches how the neighbouring classes are being converted, such as SessionGuard, FebBoxUrlBuilder and the view models, and it avoids adding a separate provider.

The class is still consumed through the FileMoreActionDownloadPlatformPort interface. So a binding from the interface to this implementation probably still needs to be declared in a module, and any existing manual construction should be checked and removed so there are no duplicate bindings. VideoPlaybackNetworkDataSource must itself be injectable or provided. A useful check is that the graph compiles and resolves the port, and that fetchDownloadUrls still sends empty ids as null.